The box-related UI tests (opening boxes, prize lists, paying) borrow their shared helpers from BuyTest through static imports. Those helpers include getting to a logged-in home screen, checking out, finding a list row's child view and seeding orders bought earlier today. Every call has to pass the test instance in, and each test class depends on another test class's internals. I want these helpers to live somewhere all box-screen tests share naturally. Tests should call them directly, without threading `this` around or importing from a sibling test.

Right now OpenBoxTest, PrizeListTest and PayTest all extend AppTest. They reach into BuyTest for statics like home(AppTest), checkout(AppTest, MainActivity, int), child(RecyclerView, int, int) and boughtToday(AppTest, int, int...). Because these are static, each one except child takes the test object so it can call login(), started(...), read app, or reach the server's token and url. That is why OpenBoxTest calls boughtToday(this, 1, 2) and BuyTest.home(this). It couples every screen test to BuyTest and adds noise at each call site.

An instance-based base class fits better than a separate static utility, because the helpers need the test's state anyway. I'll move them into a new abstract-ish BoxScreens that extends AppTest. The helpers become instance methods, and the test classes extend BoxScreens instead of AppTest. Then OpenBoxTest calls boughtToday(3, 2) and home().get() directly, and the static imports of BuyTest and the AppTest import go away. BuyTest loses these helpers and their now-unused imports such as OkHttpClient, JsonParser and RecyclerView. It probably extends BoxScreens too, which still needs a look. PrizeListTest had a trailing main-looper idle to let ButterKnife accept clicks again. Since its switch outlives a test, that idle likely belongs in an @After in the base, so every subclass gets it.

No behaviour should change. The existing tests, boxesOpenFromHomeAndShowTheirPrizes, anOrderOpensFromTheOrderList and the pay and prize-list tests, should pass unchanged in what they assert. That shows the relocated helpers behave as before.